The VIP operation dialog's parameters are being renamed, and the VIP center screen's calls to it need to follow. The upgrade, close and downgrade dialogs should still show the same title, body text and price. The screen must compile against the dialog's updated signature.

VipCenterScreen opens VipOpDialog in three places: upgrade, close and downgrade. All three pass the body text as the content named argument, and the upgrade one also passes price. The dialog's parameters are becoming desc and fee. Inside the dialog, the showBottomDialog call is also changing: its dim color argument becomes color, and the unused lambda parameter is dropped. Because the call sites use named arguments, they break on the rename and need updating.

I'm keeping the local variables content and price as they are and only changing the argument labels to desc and fee. Renaming the locals too would widen the change for no benefit. The confirmText, onDismiss and onConfirm arguments stay unchanged, so the VM calls such as closeVip and downgradeVip behave as before. Other callers of VipOpDialog probably need the same relabeling and still need a look. A test or preview should check that each dialog still shows its text and that the upgrade dialog shows its price.